Expression checks on input items break when the item is text. An expression such as LENGTH("##") < 20 on ChkReq.NAME fails or gives the wrong answer as soon as the submitted name contains a double quote, for example Tom "TJ" Lee. The check should treat the value purely as data, so quotes inside it never change the expression. Integer checks such as ## > 0 && ## < 1000 must keep working.

Right now chkItemExpr replaces "##" in the check parameter with value + "" and passes that string to Expr.calc. For an integer the result is valid. For a text item the value lands inside the quotes the author wrote. A quote in the value closes the literal early, so the expression stops parsing or tests something the author never meant. Escaping the quotes would mean guessing Expr's quoting rules. It would also miss backslashes and other characters. Instead I replace ## with a reference to the item's variable, built as compsdo.getElementName() + "[0]." + elementName, and let Expr read the value itself. Existing expressions wrap ## in quotes for text, so "##" has to collapse to ## first. Otherwise the reference would become a string literal.

This needs the CompSDO in chkItemExpr, so its signature gains that parameter and the chkType == 5 call passes compSdo, as the transfer check already does. It still needs a look whether the [0] index fits every way the item is addressed. The test posts two names that both contain quotes to Chk. The short name passes with "amt ok: 5", and the long one fails with 15031. The integer test stays as it is.